The shared logging object in app.log is called Logger2. The "2" means nothing, and the name reads like a leftover duplicate. Callers across the app, including PushNotificationManager, should use a plain Logger name. Logging behaviour must not change.

Every call site imports app.log.Logger2 and calls info or error on it. In PushNotificationManager that is the single info call in handleRemoteNotification, which logs the received notification before handing it to methodChannel. The object builds its own TAG from the class's fully qualified name. A comment notes that findCallerIndex compares stack frame class names against that TAG. So the rename has to keep TAG derived from the class reference, now Logger::class.java.name. A hard-coded string would go stale and break caller lookup.

I'll rename the object and its file, then update each import and call site. That covers Kotlin files and Java ones like ConstUtil, where the import ends with a semicolon. I'm doing a straight rename rather than keeping a Logger2 alias, so no stale name is left around. Anything still importing Logger2 will fail to compile, which makes stragglers easy to find. Any keep rules or other string references to app.log.Logger2 still need a check. A test should confirm that logged lines still resolve the caller's location after the rename.